The main screen's composable content closes its replaceable groups with a call whose boolean argument the public Compose Composer interface does not provide. It should use the standard Composer API, so that the code builds against the library and group start/end pairing stays correct.

Inside the lambda of MainScreenContent, each branch of the visibleValue check opens a replaceable group. One branch opens 2021604957 and shows MapContent. The other opens 2021684968, reads locationGranted, remembers a ClickHandler and calls ComposeScreens.MainScreen. Each branch then closes its group with endReplaceableGroup(false). The public Composer interface declares endReplaceableGroup() with no parameters, so the overload taking a boolean is not part of that API. Related files are being moved off similar non-API members in the same way, for example compositionKey and inserting become getCompoundKeyHash() and getInserting().

The fix is to call the no-argument endReplaceableGroup() in both branches. I am not adding a separate shim that accepts and ignores the flag, because that would keep a non-standard Composer surface. Pairing must stay exact: one start and one end per branch, with the skipToGroupEnd path left alone. A test should compose the screen with visibleValue both true and false and check that composition completes without group-mismatch errors.